BaseFragment writes its lifecycle log lines (class name on create and on destroy) through the old AppLog logger. BaseActivity is moving to QtsLogger, and the fragment base class should log through QtsLogger too, so that page lifecycle output lands in one place.

Right now BaseFragment imports modules.common.log.AppLog and calls AppLog.i(getClass().getName()) in onCreate, right after super.onCreate, and in onDestroy, right after super.onDestroy. BaseActivity does the same in onCreate, onPause and onDestroy, and in onResume logs before super.onResume, and it is switching to app.log.QtsLogger. If the fragment stays on AppLog, a trace of one screen would be split across two loggers. I swap the import and both calls to QtsLogger.i with the same argument. I leave the call positions, the PageSpeedTask setup and the fragmentMonitor teardown exactly as they are.

I am assuming QtsLogger.i takes a single String the way AppLog.i does. That still needs a check. Whatever process or tag handling QtsLogger does internally is its own concern. Other AppLog users across the project probably need the same migration, which is worth a search. A test could create and destroy a fragment and assert QtsLogger receives the class name on each event.